The float icon ad no longer lines up with the shared ad base: its asset and view hooks still take a nullable ad config while the rest of the ad types and their public API now expect a non-null one. It should compile and agree with them.

Today MobiFloatIconAd overrides getAssets, setAssets and createView with a nullable MobiAdConfig<MobiFloatIconAdMaterials>. The bubble ad gets the same treatment, and MobiAdConfig and MobiAdImageMaterialAsset are becoming public so that outside code, such as the new reward activity, can handle configs directly. The abstract hooks in the base probably now declare a non-null config, so the nullable overrides no longer match and the build breaks. I drop the question mark on the parameter in all three overrides rather than loosening the base again. A config reaching these hooks should always exist, and a nullable parameter would push null checks onto every subclass.

The bodies keep their safe calls, such as adConfig?.materials?.assets. On a non-null receiver the first one is redundant, so it only draws a warning. Behaviour is unchanged, because materials can still be null and getAssets still returns null in that case. Callers that hold a nullable config, such as MobiFloatIconAdView passing its config to onMaterialDisplayed, need a non-null value or an explicit assertion. A test should check that getAssets returns null when materials is null and that setAssets writes the list through.